Activity request codes are bare integers scattered across screens. This file uses 23 for the Google Play services resolution flow, and others use 13, 16, 19, 20, 22 and 35. Nothing stops two screens from reusing a number, and comments exist only to tie the start call to the result check. I want request codes defined once, named for their purpose, and used consistently in every activity.

In NearbyRefineActivity, onConnectionFailed calls result.startResolutionForResult(this, 23) after setting mResolvingError. onActivityResult then tests requestCode == 23. If it matches, it clears the flag whatever the result. It asks GoogleApiHelper to reconnect only on RESULT_OK, and only if the helper is not already connecting or connected. The catch for SendIntentException still calls connect() directly. The two 23s are linked only by a comment. If either one changes alone, the resolution result is silently ignored and mResolvingError is never cleared. I'm moving the value to a shared RequestCode holder in utils.defs.codes, next to ErrorActionCode, under the name RESOLVE_ERROR. A private constant in this activity would fix this file but not the wider duplication. The same pattern appears in the search result, public profile, edit profile, refine and ad placement screens. Each of those also switches to RequestCode, using REFINE_SEARCH, FEEDBACK, PHOTO_CAPTURE/PHOTO_SELECT, NEARBY_REFINE and AD_PLACEMENT_CATEGORY_SEARCH.

The values need to be compile-time constants so that case labels such as the one in AdPlacementScreen still compile. They probably also need to be distinct from each other. Behaviour should not change: the flag handling, the RESULT_OK check and the connection guards stay as they are. I'll reword the comment so it refers to the name instead of the number. A useful test checks that each RequestCode value is unique. It should also check that a resolution result with the matching code clears mResolvingError and reconnects only on RESULT_OK.